The hand-written coroutine state machines, including ServiceWaitCoroutine, ScaleUpdateCoroutine, SetFilterCoroutine and SyncStateCoroutine, each lean on their own mix of standard-library calls for three jobs: producing the Unit result, rethrowing a failed Result on resume, and reporting an illegal resume. The result-rethrow call is probably not one we can rely on from our own code. These classes should use the project's shared helpers for all three jobs, so they build cleanly and fail the same way everywhere. Messages and outcomes must not change.

In ServiceWaitCoroutine, invokeSuspend branches on variant 0 to 3. Each branch checks stateLabel. A label other than 0 or 1 calls error("call to 'resume' before 'invoke' with coroutine") and then returns outcome. Label 1 calls result.throwOnFailure(). Label 0 also calls result.throwOnFailure(), then sets stateLabel to 1 and hands off to BackgroundModifiers.run with the recent or stats database and an IdAction. Both invoke and invokeSuspend bind a local unit to the bare Unit object.

The cause is that throwOnFailure on Result is probably an internal member of the standard library. Calling it from project code is fragile at best. The sibling coroutine classes use the same pattern and have the same exposure. Using error and Unit directly is not broken on its own. But if only the rethrow moves to a helper, each class ends up using two different styles at once. So I route all three through the shared entry points together: UnitValue.instance for the unit value, ResultChecks.rethrowFailure(result) for the rethrow, and Failures.illegalState(message) for the bad-label path. I do this in every coroutine class that has the pattern, not only this one.

An alternative is to open-code the check with result.exceptionOrNull() at each site. I reject it. That spreads the same few lines through twenty-odd places across these classes and invites drift between them. A single helper keeps the behaviour in one spot.

The edge cases all sit in the illegal-resume path. The message text has to stay exactly "call to 'resume' before 'invoke' with coroutine". The statement after that call still returns outcome in this class and, in the others, returns null or sets outcome to null. The comment says outcome stays null on that path, and I leave that logic alone. I still need to confirm how Failures.illegalState behaves, whether it always throws, so I know whether that return is reachable. The ordering also matters. stateLabel is set to 1 before run is called, because run may resume this continuation later, and nothing here moves it. The other files need the same rewrite, including the plain return Unit in SetFilterCoroutine and the outcome initialisers in ScaleUpdateCoroutine and SyncStateCoroutine. I also want a project-wide search for remaining uses of throwOnFailure.

A test should pin down three things for each variant. First, resuming with a failed Result at label 1 rethrows that exact exception. Second, a label outside 0 and 1 raises an illegal-state failure carrying the unchanged message. Third, a successful completion yields the same unit value the code produced before. It should also confirm that the label-0 path still sets stateLabel to 1 before the background run can resume the continuation.